The web view class jedxhigaev1 no longer compiles against the rest of the project. Other parts of the codebase have been reorganized. The error-overlay helper class hjbooowf1 now lives in a different package. The download helper's entry point has a new name. The overlay's image and title fields have been given descriptive names. The web view needs to follow these renames so that the build works again. Its behaviour must not change: it still hands off downloads, and it still shows the right error picture and title when the network is missing or the page load fails.

Right now jedxhigaev1 imports hjbooowf1 from com.alipay.sdk.m.auth and calls DownloadHelper.startDownload from its DownloadListener. In the error-handling branch it reaches into the overlay field ᆈ through two opaque members: ᦹ for the ImageView and ᆈ for the TextView. The shared helpers have moved or been renamed. The overlay class now sits in com.alipay.sdk.m.o, its image and title views are errorImage and errorTitle, and the download entry point is DownloadHelper.download. Until this class follows those names, it fails to compile.

The fix is purely mechanical. I update the import, swap the method name in onDownloadStart, and replace the four field accesses in the two error branches. I leave the logic alone. The no-network branch still shows qfq_web_error, and the branch for error codes -4, -8, -6 and -7 still shows qfq_web_404. Both still call setVisibility(0) on the overlay and set the title from the StringDecoder call. I could keep old names alive through aliases or forwarding methods in the other classes, but that leaves two names for the same thing. Renaming at the call site keeps a single source of truth. I also keep the oddly named ᆈ field on this class as it is, since the rename only touches members of the overlay.

I still need to check that DownloadHelper.download takes the same (Context, String) arguments and does what startDownload did. I also need to confirm that errorImage and errorTitle keep the same view types. A test should trigger onReceivedError with no network and with each listed error code, then assert that the overlay is visible with the expected drawable. It should also assert that a download event reaches the helper with the URL.